The idle state of the browser's interstitial ad is named `MapLayerHolder`. The name has nothing to do with ads and misleads anyone reading the view model, the sequence reset, the state logger or the tests. It should be renamed so that it plainly means "no interstitial requested or showing".

Today `InterstitialAdViewModel.adState` starts out as `MapLayerHolder`. That is a data object implementing the sealed `InterstitialAdState`, and its KDoc calls it the idle state. The comment even admits the name is only "the one the callers use". `InterstitialAdSequenceAction` emits it when it resets the counts. `InterstitialStateLogger` compares against it, and `BrowserAdsTest` asserts it after an ad closes. Nothing about the name says ad or idle, which makes it easy to misread. I'm renaming it to `AdIdleState`, in the same style as `AdShowingState`, and dropping the apology from the doc comment.

This is a pure rename with no behaviour change, so every import and reference has to move together. That covers the view model's initial value, the sequence action's emit, the logger's equality check and the test assertion. The test's existing check, that the model returns to idle after `close(ad)`, already pins this down. Any remaining reference to `MapLayerHolder` in the project needs no separate search, since the compiler will flag it.